The flight main-page trace code no longer builds because the multi-trip view model's class information is no longer reachable as the `classInfo` property. The multi-trip trace parameters for group class and class index should keep reporting the same values as before.

In `FlightMainTraceManager`, the common trace params for the multi-trip section read `mtModel.classInfo?.mIsGroupClass` and `mtModel.classInfo?.mClassIndex` and put them under `PARAM_MT_IS_CLASS_GROUP` and `PARAM_MT_CLASS_IDX`. The multi-trip model's class info now has to be read through `getClassInfo()`. The same refactor renames fields on related classes elsewhere, such as the search params holder and the outer resource. So I only switch these two reads to `mtModel.getClassInfo()?.…`. The safe-call and the nullability stay as they are, so a missing class info still puts null into the map.

I leave the round-trip and one-way parts alone. Other code still reads `mORViewModel.classInfo` as a property, so the two models probably differ here. It is worth checking whether `getClassInfo()` is a plain getter or does work on each call. If it does, calling it twice is a small cost, and I could store the result in a local first. A test should check that both params match the model's group flag and class index, and that both are null when there is no class info.